When a custom title bar is given left text but no left icon, the text never shows: the default back icon appears instead and the text is hidden. A left title such as "关闭" should be displayed in place of the back icon when no icon is set.

Right now CustomTitleBar reads ly_title_left_icon with R.drawable.back as the fallback. That means drawableLeft is never -1 unless someone passes -1 on purpose. The icon block runs after the left-text block, so it always makes titleBarLeft visible and sets tvLeftText to GONE. Any left title configured without an icon gets thrown away. I don't want to move the blocks around or add a flag. The simplest fix is to keep R.drawable.back as the default only when leftText is empty, and use -1 otherwise. Then an explicit icon still wins over text, and a bar with neither still gets the back arrow.

The test should build a CustomTitleBar with only ly_title_left_title set to "关闭". It should check that tvLeftText holds that text and is VISIBLE, and that title_bar_left is GONE. The existing back-button click test on the Me screen still needs to pass.